The club fixtures screen, like several other screens, overrides lifecycle and pooling methods under names that the screen base class apparently no longer uses. With @Override on them, the screen likely fails to build. Even if it built, its activation and shelving code would never run, and its pool and factory would not be found. The screen should hook into the base class's activation, shelving, construction, pool and factory entry points again.

ClubFixturesScreen defines onActive, shelve, getPool and createInstance, all marked @Override. Its init calls initGScreen, and shelve calls super.shelve. The base class c_GScreen probably exposes these hooks as p_OnActive, p_Shelve, p__Inst_Pool, p__Inst_Fact and the constructor-style m_GScreen_new. I should confirm that against the base class. The sibling screens ClubScreen, EndSeasonScreen, ClubProfileScreen, UIScreenFinances and UIScreenEndSeasonRelocate need the same renames. Some of them use different old names, such as instPool, instFact and super.init, so I can't do one blind search-and-replace. I'm renaming the overrides rather than adding forwarding aliases in the base class. Aliases would leave two names for each hook and keep the mismatch alive.

The method bodies stay as they are. onActive recreates the fixture list and related handles. shelve nulls every static handle, scrollTweak included, before it calls the base shelve, and that order matters for callers who expect null afterwards. The super.shelve call becomes super.p_Shelve. A test should activate the screen and check that fixtureList is non-null, then shelve it and check that the handles are null. It should also check that p__Inst_Pool returns instPool and that p__Inst_Fact returns a fresh, initialised ClubFixturesScreen.